Several Robolectric test classes each carry their own way of running a test against a modified copy of the stub back end's seed data, and their own way of waiting for a RecyclerView row before touching it. RecordsTest writes an altered seed into a temporary folder and clears the "stub.data" property in an @After method. PastConsultationsTest does the same work in a different way. Other tests repeat the row wait inline. The tests should share one way to reseed and one way to get a laid-out row. Each test should also start from the standard seed, whatever an earlier test left behind.

Right now RecordsTest handles reseeding on its own. It has a TemporaryFolder rule. Its aPatientWithoutRecordsGetsTheNoDataTexts test reads stubs/backend/data/seed.json with a FileReader, parses it with JsonParser, and replaces "patients" with an empty object. It then writes the result into the temp folder, points the "stub.data" system property at that folder and calls StubBackend.reset(). An @After tearDown clears the property. PastConsultationsTest does almost the same thing: it writes a string-replaced seed into target/stub-data-no-past, and its @After method clears the property and resets the back end. So we have two copies of the same logic and two cleanup schemes. If any new test that reseeds forgets its @After, the modified data carries over into whatever test runs next.

I'll move both parts into AppDriver. freshStart() already runs StubBackend.start() and StubBackend.reset(). If it clears "stub.data" before that reset, every test's @Before brings the standard seed back, so no test class needs a teardown. The cleanup then happens when the next test starts, not when the current one ends. For that to hold, every test class that reseeds has to call freshStart in setUp. RecordsTest and PastConsultationsTest already do. The new reseed(UnaryOperator<String>) helper reads the seed file as UTF-8 text, applies the caller's change, writes the result into a fixed directory under target, sets the property and resets. I'm making the change a string-to-string function because PastConsultationsTest only needs a textual replace. RecordsTest can still parse and edit JSON inside its lambda and return data.toString(). I considered passing a JsonObject instead, but that would make the simple replace case clumsier. A fixed directory is fine instead of a TemporaryFolder, because the file is rewritten on every reseed and the property is cleared on every fresh start. The helper throws IOException, which the test methods already declare through throws Exception.

With that done, RecordsTest loses the TemporaryFolder rule, the @After, and the imports for File, FileReader, Files, Rule, TemporaryFolder, After and StubBackend. JsonObject and JsonParser stay because the lambda uses them. PastConsultationsTest loses its Path import, its @After and its manual file writing. Its cancelled-instead-of-completed replacement becomes a single reseed call.

For rows, RecordsTest has a private item(list, position) that waits until a view holder exists and returns its itemView. AppDriver.tapRow does the same wait and then clicks. LoginAndAppointmentsTest and UploadAndMediaTest each inline the wait. I'll turn the wait-and-return into a public AppDriver.rowView and build tapRow on top of it. Then RecordsTest's row, delete and icon-click paths, LoginAndAppointmentsTest's rowText, and UploadAndMediaTest's tapIcon all call rowView. The explicit waitFor in loginShowsTheSpecialistsAppointments becomes redundant because rowText now waits itself. The count assertion runs before any rowText call, though, so that check needs a look to make sure the count is already final by then.

The existing tests are what confirm this works. The no-data tests in RecordsTest and PastConsultationsTest must still see their empty states. The tests that run after them must see the standard seed, without any @After having run.